The rules and parser tests only cover the usual paths. Nobody checks how the addiction score behaves for a single recent post with no photos, whether the post counter skips entries without a creation time, or what the friend parser returns when the graph request gives no usable data. These cases should be pinned so that later changes cannot quietly break them.

The rules test already covers ties and zeros for best and least posts, and time parsing that returns null on an empty object. I add one test where a single status post is dated thirty minutes back with zero counts and no photos, and I assert that `getAddiction` returns exactly 45000. That fixes how a gap under an hour is taken and confirms that the missing photos do not shift the value. I assert the exact number rather than a range, because a loose bound would let a change to the gap or photo handling slip through.

In the parser test I feed `getDataCount` a posts response with one dated entry and one empty entry, and I expect a count of 1. This probably pins that entries without a creation time are not counted, and I should check that the parser reads it that way. I also run a request to /me with no token and expect `getFriend` to return null rather than throw. The other test files in this round cover the same kind of failure paths, such as user creation failing or an empty friend list, so these cases stay consistent with them.